In the eye-capture auto-guide, the bounding-box guidance text appears in the wrong colour variant. Samsung custom builds show the plain version, and every other build shows the blue version. It should be the reverse, so each build shows the styling intended for it. This applies to both the "too small" message and the normal message.

In EyeCaptureTimer, the UI-thread block makes auto_guideview visible and then picks a guide string. If width < activity.BBOX_SIZE_MIN, it shows auto_camera3_4_tooth or its _blue variant. Otherwise it shows auto_camera3_4_tooth_1 or its _blue variant. Today, when isSamsungCustom is true it passes the non-blue string, and otherwise the blue one. That mapping is inverted: the Samsung custom flavour is meant to get the _blue strings and the default flavour the plain ones.

The smallest fix is to swap the string IDs in both branches and leave the condition alone. Negating isSamsungCustom would do the same thing but reads worse. Nothing outside this block needs touching, though other screens that use the same isSamsungCustom/_blue pattern probably deserve a look for the same inversion. A test should set isSamsungCustom both ways and push width below and at or above BBOX_SIZE_MIN. It should then check that htmlGuideText receives the _blue resource only when isSamsungCustom is true.